The base listener interface for ad events is called AdListener2. The name says nothing about its role as the root of the listener hierarchy and reads like a leftover version. Rename it to a descriptive name everywhere it is used, with no change in behavior, so ad callers and subclasses are clearer.

InterstitialAdManager takes an optional AdListener2 in both showOrRetry and the public show, which makes one immediate attempt and at most one retry. AdListener2 is the root interface: every callback has an empty default, AdListener extends it with start and completion callbacks, and AdReportListener implements it. The "2" suffix hides that role. I am renaming it to BaseAdListener and keeping its members and defaults unchanged. A typealias or a deprecated alias would also work, but a clean rename keeps a single name, and the callers are within reach.

In this file I only change the import and the two parameter types, and the show/retry logic stays as it is. Elsewhere the interface declaration needs renaming, along with AdListener's supertype, AdReportListener's supertype and the Java test's anonymous listener. Any other usages across the project probably need a search too. The existing InterstitialAdManagerTest should still pass once its listener type is renamed, which confirms the events are recorded the same way.